The four buttons in the revive window (back to the rebirth site, revive in place, combat effectiveness, contact GM) draw their labels with the wrong text effect. The styling value they pass looks like a font size, not the shadow or outline radius the call expects, so the labels get an oversized, smeared shadow and are hard to read. Styled text elsewhere in the UI looks right. These labels should render with the normal shadow so the revive choices are clear when the player dies.

Each revive button is built the same way. RebornWindow creates a ClickableView, gives it the bg_zsts frame, and calls setTextStyled with the label string, the colours -205956 and -13753339, and Layout.fontSize as the last argument. That last parameter probably sets the radius of the shadow or outline drawn in the second colour around the text, not the glyph size. Passing a font-sized value as a radius blows the shadow up far past the intended look. This is the same kind of mistake as a Layout constant used for the wrong dimension, and the button and input heights in InfoPanel and ExchangePage are also changed alongside this, with ExchangePage switching to GameState.sizes[1] and dropping its vertical centring offset.

The fix is to pass the shadow radius value, Layout.shadowRadius, in all four calls. I am not changing setTextStyled itself to ignore or clamp the value. Other callers may depend on its current meaning, and the fault lies in the argument these call sites pass. The colours, frames, click listeners and ids stay as they are.

Each button is centred with y -= height >> 1 right after the text is set. If setTextStyled measures the text and the shadow radius feeds into height, the centring shifts a little, and I need to confirm the buttons still sit on their rows. I should also grep the other setTextStyled calls for the same misuse of Layout.fontSize. A test or screenshot check should confirm that all four buttons pass the shadow radius, that the label text and colours are unchanged, and that button heights and vertical placement match those of the other styled buttons.